SBStrUtils.strToDefEncoding returns a byte array that can be longer than the encoded string, with extra trailing bytes beyond the real encoding. Callers should get exactly the bytes the default file encoding produces, matching String.getBytes with that charset, so lengths and comparisons are correct.

Right now the method builds a CharsetEncoder for the charset named by the file.encoding property. It encodes the string through CharBuffer.wrap and returns the result of array() on the ByteBuffer it gets back. That backing array belongs to the buffer, and the encoder sizes it from an estimate of bytes per char, growing it when needed. Only the bytes up to the buffer's limit are real output, and anything past the limit is leftover capacity. So even a plain ASCII string can come back padded with trailing bytes.

The fix is to keep the ByteBuffer and copy only the range from 0 to limit. I'll use SBUtils.cloneArray for the copy, since it already takes an array, a start and a length. I could read remaining() and call get() into a new array instead, but slicing at the limit is simpler. Position is zero after encode, so starting at 0 is right.

I'll add a test in StrDateUtilsTest that checks a ten-character ASCII string against getBytes with the file.encoding charset. Comparing whole arrays pins the length, which is exactly what goes wrong today.